HomeEventShopNewActivity no longer compiles against the current networking and pull-to-refresh code. It still imports a JSON array callback from the old http callback package, and it registers its scroll view refresh listener through a listener interface that the rest of the app has moved off. The screen needs to build and keep working the same way as the other activities: pull-down refresh, pull-up load-more, and the bottom goods list.

Right now the activity builds its bottom goods request with `a_2.c(url)`, adds the params, and executes it with a `JsonArrayCallback<FactoryGoods>` typed by `EventShopBottom.class`. On success that callback hands a `List<FactoryGoods>` to an `onSuccess(list, call, response)` override. It also sets a `PullToRefreshBase.OnRefreshListener<ScrollView>` on `scrollView`. Other activities are being moved to `OnRefreshListener2` with `onPullUpToRefresh`/`onPullDownToRefresh`, and to callbacks in `net.callback`. This file has to follow or it probably won't compile. I'll swap the import and the callback to `ApiListCallback<FactoryGoods>` and keep the same `Type` constructor argument and the same `onSuccess` signature. That way the loop over the goods and everything after it stay untouched. I'm not switching to the dialog variant, because that would add a loading dialog this screen didn't show before.

For the listener, I change the anonymous class to `OnRefreshListener2<ScrollView>`. I still need to check that its overridden method names are `onPullDownToRefresh`/`onPullUpToRefresh` and rename them if they aren't. The paging rule stays as the comment describes: load the next page only when the current page is full. A test should confirm that the pull-down refresh, the load-more stop on a short page, and the bottom list population all behave as before.